The generated GraphQL query class `PostComment` marks its nullability with annotations that have unclear names, `@ib.d_2` and `@ib.e_2`. Their meaning is not obvious, and IDEs and static analysis probably do not recognise them. Readers cannot tell at a glance which return values, parameters and fields may be null, such as the optional `marketingModule` or `hotKeywords`. The class should use the standard JetBrains `@NotNull` and `@Nullable` annotations, matching the sibling query classes getting the same cleanup. Runtime behaviour must not change.

`PostComment` implements `Query`. It overrides three `composeRequestBody` overloads and four `parse` overloads, and it holds the nested `Data` and `MarketingModule` response types. Every nullability marker in these is written as a fully qualified `@ib.d_2` or `@ib.e_2`. The names are unclear, so I work out their meaning from how the code uses them.

`@ib.d_2` sits on `MarketingModule.typename`. Its constructor passes that value through `Utils.checkNotNull(typename, "__typename == null")`, and the `FIELDS` entry for `__typename` has the optional flag set to false. `@ib.d_2` also sits on every `composeRequestBody` and `parse` return value and on their `ScalarTypeAdapters`, `ByteString` and `BufferedSource` parameters, which callers always supply. `@ib.e_2` sits on `Data.marketingModule`, whose `FIELDS` entry has the optional flag true, and the comment above it says `Data` may hold null. It also sits on `hotKeywords`, which is likewise declared optional in `FIELDS`. So `d_2` means not-null and `e_2` means nullable. This matches the sibling market query file, where the `ib.d_2` and `ib.e_2` imports become `NotNull` and `Nullable` in that order.

I could keep the existing annotations and add a comment explaining them. That helps human readers only: null-checking tools and IDE inspections still would not understand them. The JetBrains annotations are what the sibling classes are moving to. I will import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` at the top and use the short names everywhere, rather than writing them fully qualified. The swap is purely declarative. Method bodies, the `FIELDS` arrays, the cached `toString` and `hashCode` fields, and the `checkNotNull` call all stay exactly as they are.

I need to keep the mapping consistent in every spot: constructor parameters, fields and getters all have to agree. `Data(@Nullable MarketingModule)` must match the `@Nullable` field and the `@Nullable getMarketingModule()`. `MarketingModule(@NotNull String, @Nullable List<String>)` must match its field and getter pairs. One slip would tell analysis tools the opposite of what `FIELDS` declares. Nothing else in the file should keep an `ib.` reference once I am done.

Outside this file, the build has to have the JetBrains annotations artifact on the compile classpath. That probably already holds, since sibling classes import these annotations too, but the build configuration still needs a look. The other generated query classes need the same treatment. Some of them write the short `@d_2` with an import rather than the qualified form. Several also still carry short method names like `g()`, `d()` and `c()` that are being renamed to `operationId()`, `queryDocument()` and `composeRequestBody()`. That part does not touch this class, whose methods already have readable names.

Compiling the module is the main check, and a search for leftover `ib.d_2` or `ib.e_2` references confirms nothing was missed. A test should pin down that behaviour is unchanged. `new MarketingModule(null, list)` must still fail with the `__typename == null` message. `new Data(null)` must still succeed, and `getMarketingModule()` must return null. A `MarketingModule` built with null `hotKeywords` must keep them null. Parsing a response through `parse(ByteString)` should give the same `Data` as parsing through the `BufferedSource` overload with `ScalarTypeAdapters.DEFAULT`.